View bindings, adapters and activities look up view ids through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. The project therefore fails to compile. Every lookup should resolve against the real generated id constants so the app builds and finds its views again.

In `PopFavoriteArticleTypesBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.rcy_sort_screen_type` and then `R.ViewIds.view_shadow` before each `findChildViewById` call. The same `R.ViewIds` reference appears in the other bindings, in the `onClick` handlers of `UserReadHistoryActivity` and `UserOrderActivity`, and in `MoreFlashNewsRcyAdapter.convert`. The Android resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve, and every one of these references breaks the build.

The fix is to point each reference at `R.id` with the same field name and leave the surrounding logic alone. That keeps the lookup order unchanged, so `rcy_sort_screen_type` is still checked first and is still the id reported when both views are missing. Adding a `ViewIds` alias class would only hide the mismatch. Other files outside this set probably use the wrong name too, so I should search the whole project for `ViewIds`. A clean compile is the main check. A binding test that inflates a layout missing one view should still name that view's id in the exception.